The enhanced page slider saves and restores its state under a bundle key that is typed out as a string literal in two places, once in the save method and once in the restore method. If either copy drifts, restore silently stops finding the saved state and the slider loses its current project, edit mode and unsaved-data flag. The restore code also carries a redundant cast and a second variable. I want one shared key and simpler restore code, with save/restore behaving exactly as it does now.

Today onSaveInstanceState wraps the parent state, mCurrentStudyProject, mUnsavedData and the edit mode into a State and puts it in a Bundle under the literal "ContentMainEnhancedSliderState.STATE". onRestoreInstanceState reads it back with the same literal. If a lookup misses, getParcelable returns null and the instanceof check fails. The code then falls into the branch for a Parcelable that onSaveInstanceState did not produce, and nothing reports the mismatch. The real fix is to have both methods refer to one constant on the State class, State.STATE. I still need to check that this constant exists there and holds the same string, so the key value itself does not change.

The restore branch also casts state to State into customState. This is pointless: getParcelable is already assigned to a State variable, so the instanceof test here only rules out null. I'll drop customState and read getProjectData, isEditMode, isUnsavedDataPresent and getSuperState straight from state. Nothing else in the logic moves. The project, edit mode and unsaved flag are restored only when projectData is non-null, mUnsavedData is still assigned after switchEditMode so the saved value wins, and the parent still receives the wrapped super state rather than the outer Bundle.

A test should round-trip the view through save and restore. It should confirm the project, edit mode and unsaved flag come back. It should confirm that a state saved without a project leaves the current values alone. It should also confirm that a foreign Parcelable still goes to the parent unchanged.